SnackBarView computes its 16dp padding through an unclear helper, `s.M0`, from an opaque package. The intent is hidden and the widget is tied to an unreadable dependency. I want the padding computed through a clearly named, self-contained dp-to-pixel conversion, with the rendered padding unchanged.

SnackBarView's constructor sets the bar's background, then computes padding. When the context is non-null it calls `s.M0(context, 16.0f)`; otherwise it uses 0. It applies that value to all four sides and sets vertical-center gravity. The name `s.M0` says nothing about the conversion, and relying on `c.v.s` for one unit calculation couples the widget to an unclear class. I'm adding a small final utility, `DisplayUtils`, in the project's common utils package. It has one static `dpToPx(Context, float)` that multiplies dp by the display density and rounds to a whole pixel. I'm not inlining the math here because other older widgets probably need the same helper.

The null-context guard stays as it is, so padding remains zero in that case. I still need to check whether `s.M0` rounds the same way, for example round versus truncate, so pixel output doesn't shift on fractional densities. I also need to find other callers of `s.M0` to migrate. A test should check that 16dp gives `Math.round(16 * density)` at densities such as 1.5 and 2.75.